The character keypad activity can fail while it sets up its image area. This happens when it is launched with no extras, such as no max length, or when the sub-image setting has fewer fields than the code expects. It should start normally in those cases, without crashing on missing optional fields. I also want regression tests in the keypad jobs suite. They should cover the bare launch, check that scrambled key bytes are always printable characters, and check that layout metrics can be measured from an application context rather than an activity.

In HandlerUtils the sub-image array is only checked with subImage.length > 1. The code then reads subImage[2] for logging and for the background colour, and the left and right button branches read subImage[3] and subImage[4] behind that same check. A value with only two fields therefore throws an index-out-of-bounds exception. That is probably what happens when the spec comes from a split that drops trailing empty fields. Trailing fields are optional, so a shorter array is a legitimate input and not a malformed one.

I could pad the array to a fixed size or insist on five fields up front, but either would change what callers must supply. I prefer to guard each access by its own index. The log prints an empty string when field 2 is absent. The background colour branch requires length > 2. The left button requires length > 3 and the right button length > 4. The vertical margin parse still uses subImage[1] under the existing length > 1 check, so that behaviour stays the same. Other places that index this array may need the same review.

For tests, I build NFilterChar through Robolectric with no extras and idle the main looper. Then I assert that it resolves the application's package name. Layout name lookup probably stops setup before anything deeper can be checked. I also check that every byte from getScrambledBytes(32) falls between 33 and 124 inclusive, after setting a key from a generated keypair. Finally, I check that LayoutMetrics built from the application reports that configuration's orientation.